AvgFunction.getType picks its result type with bare numeric JDBC type codes (3, 91, 92, 93 and 8), and its Javadoc and comments describe them by number too. That makes the rule hard to read and check. The codes should be readable by name, with the behaviour left exactly as it is.

Right now getType switches on dataType.typeCode. For 3, 91, 92 and 93 it falls through, so finalDataType stays -1, which means it keeps the argument type. Every other code sets finalDataType to 8. These numbers are the java.sql.Types values for DECIMAL, DATE, TIME, TIMESTAMP and DOUBLE. Nobody reading the code would know that without looking them up, and the comment "average as type code 8" doesn't help. I'll import java.sql.Types and use its constants in the case labels and the default assignment. I'll also rewrite the Javadoc and the inline comment to name the types. A local constants class would only duplicate what the JDK already provides. The Types fields are compile-time constants, so they are legal as switch labels and give the same values.

The same cleanup applies in AbstractConditionColumn, where the literal 16 becomes Types.BOOLEAN. A test should check that a DECIMAL, DATE, TIME or TIMESTAMP argument keeps its type, and that an INTEGER argument gives DOUBLE.